The floating record button shown by StartRecordBtnSuspendwindowService can be left on screen after the service is destroyed. Once it has been hidden, it may also fail to reappear later. The overlay should always go away with the service, and showing it again afterwards should work reliably.

In the observer set up by initObserve, the hide path removes floatRootView from windowManager when the view, its windowToken and the manager are all non-null. It never resets hasShow, though. hasShow probably guards the show path, so it stays true after a hide and likely stops the overlay from being added again. The service also has no onDestroy of its own. If it stops while the view is attached, the overlay stays on screen, still tied to the dead service. The fix is to set hasShow = false after the hide branch, whether or not a removal actually happened.

In a new onDestroy I remove floatRootView only if its windowToken is non-null. That check avoids removeView throwing for a view that was never added or was already removed. Then I reset hasShow and call super.onDestroy() last. I could route both paths through the view model's hide signal instead. Doing the cleanup directly is more dependable, because observers may not fire while the lifecycle is being torn down. A test should check that show, hide, show brings the view back, and that stopping the service leaves no attached view and does not crash when nothing was shown.